Four screens in DiscoverActivity (city, professional, star and education chips) configure their chips layout through builder calls with one-letter names: b(0), d(1) and e(1). Nobody reading the code can tell what each call sets, and the names break whenever the layout library's builder changes. The builder should be configured through its readable setters for child gravity, orientation and row strategy. The result should behave exactly as before but be understandable and maintainable. Related files may also need updating.

Each of the four chip pickers builds a layout manager the same way. It takes a builder and calls b(0), then setScrollingEnabled(true), then a gravity resolver that always returns ViewCompat.LAYOUT_DIRECTION_LTR, then d(1) and e(1), and finally build(). The resulting manager is assigned to mRecyclerView together with the matching adapter: mCityAdapter, mProfessionalAdapter, mStarAdapter or mEducationAdapter. The one-letter calls hide their meaning. Only scrolling and the gravity resolver are readable.

The builder has descriptive methods for the same settings, so I map b to setChildGravity, d to setOrientation and e to setRowStrategy. Every argument stays as it is: 0 for child gravity, 1 for orientation and 1 for row strategy. The scrolling flag and the gravity resolver stay untouched. I'm deliberately not pulling the four identical blocks into a shared helper or swapping the raw integers for named constants. That would widen the change past the renaming, and I'd have to check which constants the library exposes. The edge case to watch is the mapping itself. If a letter maps to the wrong setter, the code still compiles, because every setter here takes an int, but the layout silently changes. So I should confirm the order against the builder's declaration, and I still need to check how the builder is obtained and whether other files call the short names.

To test it, I open each of the four pickers and confirm the chips lay out the same way as before: same orientation, same row arrangement, same alignment, and scrolling still works. A simple instrumentation check could also assert that each RecyclerView's layoutManager is the chips type after setup.